The activity's native ad code calls AdMob SDK members through unclear single-letter names such as `a()`, `c()`, `e()` and `l()` instead of the SDK's public API. This is hard to read, because nobody can tell which asset goes into which view, and it probably does not build against the published SDK. Every place that releases, fills or watches the ad should use the SDK's documented members, with no change in behavior. Visibility rules, the order in which views are set up, and video callback registration must stay as they are.

Right now, when a new ad arrives the activity releases the previous `admobNativeAd` through a call named `a()`, then fills a `UnifiedNativeAdView` in `populateAdView`. That method looks up each asset view by id, then reads each asset with calls like `e()`, `c()`, `d()`, `f()`, `i()`, `k()`, `j()` and `b()`. Missing assets are hidden: the icon uses GONE and the others use INVISIBLE. Only after every asset view is assigned does it call `setNativeAd`, then it gets a video controller through `l()` and registers a callback when `a()` returns true. The nested `VideoLifecycleCallback` overrides a method that is also named just `a()`.

The problem is that none of these names say what they do. To know that `e()` is the headline or that `f().a()` is the icon drawable, a reader has to guess from the view it is written into. They also probably do not match the members that `UnifiedNativeAd`, `NativeAd.Image` and `VideoController` expose publicly. So I will map each call to its documented counterpart by the view it feeds. Each mapping has to be exact, or text ends up in the wrong slot. The pairs are: `headline` with `ad_headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating` on the RatingBar, `advertiser`, and `videoController`. The release call becomes `destroy()`. On the controller, the guard becomes `hasVideoContent()` and the registration becomes `setVideoLifecycleCallbacks`. The override becomes `onVideoEnd()`, which still only calls super.

Since I am touching the media lookup anyway, I will use the typed `findViewById<MediaView>` in place of a `View` lookup followed by a cast. The result is the same, just cleaner. I am using Kotlin property syntax for the getters rather than calling `getHeadline()` and the like explicitly, because that is how the rest of the file accesses views (`view.headlineView`, `view.mediaView`). I will not restructure the null checks into `?.let` chains. The point is to make the names honest while keeping the control flow the same: INVISIBLE versus GONE, the order of assignments before `setNativeAd`, and "use the first ad in the list, leave the container alone when empty" all stay.

There are some nullability details to watch. These getters come from Java, so they are platform types. `nativeAd.icon.drawable` and `nativeAd.starRating.toFloat()` inside the non-null branches behave as before. `starRating` is a boxed Double, and converting it to Float for the RatingBar is unchanged. `videoController` is dereferenced without a null check, as it is now. I am not adding a guard in this pass, but it is worth looking at separately. The VideoLifecycleCallbacks base is a class, so I keep the constructor call and only rename the override. If `onVideoEnd` is the wrong callback to override, the compiler will flag it.

Other files are changing alongside this, and they probably include the layout or other ad consumers that also use these single-letter calls. I still need to search the project for remaining uses of the ad classes so the build does not break elsewhere. I also need to check that the SDK dependency version in the build configuration actually provides `UnifiedNativeAd` with these members.

A test should fill the view from a stub ad with every asset present and check that each TextView, Button, RatingBar and ImageView gets the matching value. It should then null each asset in turn and check that the icon goes GONE while the others go INVISIBLE. It should check that the callback is registered only when `hasVideoContent()` is true, and that loading a second ad calls `destroy()` on the first.